FeedbackResultHandler, and the other result handlers like it, implement a project-local result callback interface. Several same-named copies of it live in different packages. These handlers should plug directly into the standard AndroidX activity-result API, so that registering launchers needs no adapter layer and the result types all line up.

Today FeedbackResultHandler implements app.activityresult.ResultCallback and overrides onResult(Object). That method casts the payload to ActivityResult and branches on kind. Kind 0 follows a storage permission request, and any other kind follows an image pick. The sibling handlers depend on separate ResultCallback interfaces under app.result, app.results and app.callback. Those probably all mirror androidx.activity.result.ActivityResultCallback but are not interchangeable with it, so they cannot be passed straight to registerForActivityResult.

I will switch the handler to implement ActivityResultCallback and rename the override to onActivityResult. The body stays as it is. I am doing the same across the whole family rather than unifying on one of the local interfaces, because the AndroidX type is what the launcher API expects.

Because the interface is raw, the Object parameter and the casts stay as they are. Registration sites and the now-unused local interfaces still need a look. A test should confirm that each kind still reaches the same branch when invoked through the AndroidX callback.